The rating dialog is still styled with its own dialog-specific theme tokens: dialogButton, dialogTitle, dialogText and dialogBackground colours, dialogTitle and dialogText typography, and rating-specific spacing dimensions. The other alert dialogs are moving to the shared alert palette and typography, to the general space scale, and to the new OneText and RatingBar parameter names. I want the rating dialog to look and build the same way as the rest, so that the one-off theme entries can be dropped and the dialogs stay visually consistent.

Today RatingAlertDialog draws both buttons in OneTheme.colors.dialogButton and the title in dialogTitle colour and typography. The body text uses dialogText colour and typography, with the alignment passed through a textAlign argument. The stars get their spacing from ratingStarSpacing, which is handed to RatingBar as starSpacing, and their top padding from ratingTopPadding. The background is dialogBackground. Across the app, the generic alert dialog now uses alert1 for buttons, alert3 with alertDialog for the title, alert2 with alertDialogText for the body, and background1 for the background. OneButtonText and OneText there take color and style. So this dialog is the odd one out.

I map each token onto its shared counterpart rather than keeping the dialog-prefixed aliases pointing at the new values. Aliases would leave two names for one thing and block removing them from the theme. For the rating-specific dimensions I pick space2 for star spacing and space4 for the top padding. I still need to confirm those values match the old ones, or accept a small visual shift. OneText now takes align rather than textAlign, and RatingBar takes gap rather than starSpacing. Both call sites must follow those signatures. Confirm stays enabled only when initialRating > 0, and the dismiss button still appears only when dismissText is non-null.

Other callers of the old theme entries and parameter names need checking before those are deleted. A screenshot or UI test should pin down the colours, title and body styles, star spacing, and the disabled confirm state at rating zero.